The PDF page list adapter does not behave like the other list adapters in the app. It sits on an unclear base class, and its overrides and calls have single-letter names. As a result, it is hard to tell which RecyclerView callbacks it handles, and it can't be used outside its module. The adapters for e-mail, e-books, app languages and libraries all extend RecyclerView.Adapter directly. The page adapter should match them: same public API, same lifecycle callbacks, and visible to the rest of the app. Page rendering, sizing and paragraph highlighting should work exactly as they do now.

Today PageAdapter is internal and extends v_2, which comes from k4 along with r0_2. It is unclear what that base class adds. The adapter overrides e to remember the RecyclerView, so binding can fall back to the list width when targetWidthPx is not positive. It overrides a to return pages.size, g to inflate item_pdf_page into a PageViewHolder, and f to bind. Inside f it reads the row view through holder.a, and reset() calls d() after clearing highlightPageIndex and highlightedRects. Going by the roles these play, they are onAttachedToRecyclerView, getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each member to its framework name. I'm choosing the plain ViewHolder type parameter over Adapter<PageViewHolder> because the bind method already casts to PageViewHolder, and that keeps the body unchanged. I'll also drop internal so other code can hold the adapter, like the other adapters. Sizing order, bitmap rendering and highlight logic stay as they are.

There is one more change. The overlay's list of paragraph rectangles now goes by highlights, so both assignments in the bind method need that name: emptyList in the no-highlight branch and paragraphRectsForPage otherwise. The overlay class itself still needs a look to confirm the rename. The empty case must still null sourceBitmap and invalidate, and the non-empty case must still clamp pageWidth to at least 1. I also need to check that PageViewHolder now extends RecyclerView.ViewHolder and that the k4 imports can go.

A test should pin down the following:
- getItemCount equals the page count.
- reset clears highlightPageIndex and highlightedRects and triggers a full data-set notification.
- Binding a page with no rects leaves the overlay empty with a null bitmap.
- Binding a page with rects passes them through along with a page width of at least 1, including for a zero-width page.